In OrderInterface, the two places that loop over the related orders of a parent order wrap the result of orderManagerDAO.getRelaOrders in an unneeded raw Collection cast before iterating. This clutters the code and hides the real return type. The loops should behave the same, without the cast.

Both blocks do the same thing. They call orderManagerDAO.getRelaOrders with the parent order id as a string (parentOrderId, then parentOrderId1), cast the result to a raw Collection, take an iterator, and cast each element to OrderDto to check for a missing or zero process instance id. The outer Collection cast adds nothing if getRelaOrders already returns a collection type. It also means the compiler never checks the return type at these call sites. I still need to look at the DAO signature to be sure it returns something with iterator(). If it returns Object or a non-iterable type, dropping the cast breaks the build.

I'm keeping the element cast to OrderDto and the raw Iterator. Tightening the generics would spread into the DAO, and this stays local to the file. Behaviour doesn't change, including when the list is empty. A test should confirm that related orders without a process instance still get their flow instance created.